In group chats, messages that are not file-type content show the sender's name and picture only once they are filled in later from the local profile table. When the response already includes the sender's profile, every message from that sender should show it right away.

Right now, when GroupMessageLoadAndSeenHandler builds each group chat entry, it copies the sender's profile name and picture from mProfile only if the message's content type is in mFileMessageContentTypes. Text and other messages skip this even when mProfile, taken from the response's profiles, is non-null. They wait for a later lookup in the local profile table, which is probably empty or stale for senders we haven't cached. I'll flip the condition so that a non-null mProfile always supplies the name and picture, whatever the content type.

I'll keep the error log for file-type messages with no matching profile, since that case was flagged before. For other types a missing profile is still silent and still falls back to the local table later. The later fill-in step probably needs a look, to confirm it doesn't overwrite a name that is already set. A test should check that a text message whose sender is in the response's profiles gets the profile name and picture. It should also check that a file message without a profile still logs the error and stays unset.